On Android 12 and newer, the AirPods permission dialog never shows Bluetooth as granted, even after the user allows it. The row keeps showing the guide and stays clickable as if the permission were still missing, which confuses users. The Bluetooth row should reflect the real grant state on current Android versions.

Right now updateBluetoothRow treats Bluetooth as granted only when isLegacyBluetoothSdk() returns true. On newer SDKs that check is always false, so the status style stays "not granted" and tvBluetoothGuide stays visible whatever the user has allowed. The click handler on tvBluetoothOpen uses the same condition. On a modern device it therefore sends the stat event and goes into the request flow even when the permission is already held. The root cause is that the runtime permission itself is never checked.

My fix is to OR the legacy check with PermissionUtils.isGranted for Manifest.permission.BLUETOOTH_CONNECT, in both the row update and the click guard, so the two stay in step. That needs the Manifest import. I am keeping the legacy short-circuit because BLUETOOTH_CONNECT does not exist as a runtime permission on older SDKs. I still need to confirm that BLUETOOTH_CONNECT is declared in the manifest and that the dialog refreshes the row after the user returns from the grant prompt. Tests should cover three cases on an Android 12+ SDK: granted hides the guide and makes the click a no-op, denied shows the guide and lets the click through, and legacy SDKs always count as granted.